HiltIntakeFragment, the base class behind the intake disclaimer screen, is out of step with the sibling intake base class. Its overrides use unclear method names (k, N, O, V) instead of the standard Fragment lifecycle and context methods, and it relies on helpers such as Utils2 and an unclear f_2.b. It also does not expose its Hilt component and does not provide Hilt's default ViewModel factory. The disclaimer fragment should attach, inject once, wrap its context and inflater, and obtain Hilt-backed ViewModels the same way the model fragment's base class does.

HiltIntakeFragment currently overrides methods named k, N, O and V. From their bodies they act as getContext, the two onAttach overloads and onGetLayoutInflater, but the names themselves are unclear. The class builds its context wrapper with ViewComponentManager.FragmentContextWrapper, checks attachment through Utils2.checkState, and finds the wrapper's activity with an equally unclear dagger.hilt.android.internal.managers.f_2.b. If those names do not line up with the Fragment API in BaseIntakeFragment, the overrides never run in the lifecycle. Then the context is never wrapped and inject() is never called. The sibling IntakeFragmentBase already uses the real names, so I am bringing this class to the same shape.

I am renaming the overrides to onAttach(Activity), onAttach(Context), onGetLayoutInflater and getContext, and every super call follows the new names. I am replacing the wrapper construction with FragmentComponentManager.createContextWrapper, the activity lookup with FragmentComponentManager.findActivity, and Utils2.checkState with Hilt's own Preconditions.checkState. The message stays "onAttach called multiple times with different Context! Hilt Fragments should not be retained." and the condition is the same: it passes when no wrapper exists yet or when the wrapper resolves to the same activity. I could keep Utils2 for the state check, but matching the other base class keeps both on Hilt's helpers, and the dependency on the unclear f_2 goes away.

Besides the renames, the fragment has to act as a Hilt component holder. I am making it implement GeneratedComponentManager. generatedComponent() lazily creates a FragmentComponentManager using double-checked locking on a volatile componentManager field and a dedicated componentLock. The volatile field makes the unsynchronized first read see a fully built manager. I am also overriding getDefaultViewModelProviderFactory to delegate to DefaultViewModelFactories.getFragmentFactory, wrapping the superclass factory so that Hilt-annotated ViewModels resolve from this fragment. The @Override on inject() moves to generatedComponent(), as in the sibling class. Whether anything in BaseIntakeFragment declares an inject() that this one overrode still needs a look, so dropping the annotation does not hide a silent behaviour change.

The existing behaviour stays. injectContext() still builds the wrapper only once, around whatever super.getContext() returns the first time. inject() is still guarded by the injected flag, so the two onAttach paths inject only once. The cast inside inject() still succeeds only for an IntakeDisclaimerFragment. getContext() still returns null only when the base context and the wrapper are both null, and otherwise always returns the wrapper. onGetLayoutInflater still builds a fresh wrapper on every call, around the inflater from the superclass.

Other code needs checking too. Anything that called the old single-letter methods on this class, or relied on Utils2 being imported here, has to move to the standard names. The generated component interfaces for the disclaimer fragment probably have to exist for generatedComponent() to produce something usable. The new disclaimer view binding sits alongside this and probably expects the context-wrapped inflater from onGetLayoutInflater.

A test should pin down the following. getContext() returns the same wrapper across calls and null before attach. inject() runs exactly once when both onAttach overloads fire. onAttach(Activity) fails the state check when the wrapper already belongs to a different activity. generatedComponent() returns the same component on repeated and concurrent calls. The default ViewModel factory comes from Hilt rather than the plain superclass factory.